On first launch the app opens directly onto the main screen, and the user is never asked to accept the terms. A first-run screen is wanted that shows the terms. Once the user accepts, the choice should be remembered and the main screen opened. Later launches should skip straight past it.

Today the launcher intent resolves to MainActivity, and AppStartTest asserts exactly that. It builds MainActivity from the launch intent and checks that its title equals app_name. I want the launcher to be a welcome activity instead. When the terms have already been accepted, it opens MainActivity and finishes. When they have not, it shows the terms with an accept button. Acceptance is stored in preferences under pref_has_accepted_terms. A simpler option would be to gate inside MainActivity, but a separate launcher keeps the check out of the main screen.

The manifest's launcher entry has to move to WelcomeActivity, and this test has to follow it. It should assert that the launch component is WelcomeActivity and build that activity instead. The title check should probably still hold, because the activity's label is probably app_name, but that needs a look. A separate test should pin down the accept behaviour: clicking stores the flag, starts MainActivity, and finishes the welcome screen.